The generated view binding classes for the secure entry screen look up their child views through a helper in the app's own utility package. Bindings should depend only on the view binding library, so that the barcode views and their layout binding work without the app's util code.

Right now FragmentCalriVexBinding looks up the secure_entry_view with AppUtils.findViewByIdRecursive(id, rootView). CalriVexViewBinding does the same for every one of its children. So the bindings are tied to a class in app.util, which they should not need. The view binding library already provides ViewBindings.findChildViewById(rootView, id). I will use that and swap the import, and note that the argument order flips. I am not rewriting these calls as rootView.findViewById, because the library helper is what the bindings are built around. The cast, the null check and the break to missingId all stay exactly as they are.

One edge case needs care. findChildViewById probably does not search as deep as the recursive helper did, so the ids should be checked against the layout to make sure each is still found. The CalriVexView class depends on all of these lookups succeeding. A test should inflate CalriVexView, confirm that no missing-id exception is thrown, and check that showBitmap and showError toggle the expected children.